The update info object hands out the server's version name through a getter called getDescription, and the publish date through one called getStartOffset. Those names don't say what the values are. Every screen that shows a pending update reads them under these misleading names, so the code is easy to misread and easy to break. The accessors should be named for what they actually return, and the screens should show exactly what they show today.

In onNewVersion the dialog builder shows the label, then getDescription() plus the formatted size. If getStartOffset() is greater than 0, it treats that value as epoch milliseconds and adds a yyyy-MM-dd date line, and it logs getDescription() as "versinNameInserver". So "description" really holds the server version name, and "start offset" really holds the publish time. The behaviour is fine; only the names are wrong. Keeping them and just adding comments would leave every caller still guessing, so I'd rather rename the accessors to getServerVersionName and getPublishTime. I'll keep the `> 0` guard as it is, so a value of 0 or less still drops the date line. I'll also update the comment above the message so it matches the new names.

The rename reaches every caller: the details activity's version and publish-time views, the notifier's content text, the list item's "versionName -> serverVersionName" text, and the self-update and check-new-version dialogs. The field and its parsing in the app info class will probably need renaming too, and I still need to check for any other readers of the old getters. A test should confirm that the dialog message and the details screen still show the server version string and the same formatted date. It should also confirm that a publish time of 0 still leaves out the date line.